The app's two video screens have no test coverage. The player screen should play the URL it is given, close itself when the video ends, and close at once when no URL is given. The screen that shows a video web page should hide its loading bar once the page has mostly loaded, go full screen when the page's video asks for it, and on back leave full screen rather than closing. Without tests, a regression in any of these would go unnoticed.

The test class already covers the plain web page: the progress bar hides at 80, and back steps through counted loads before the activity finishes. It uses a `start(Class, url)` helper and `TestServer.start()` for a base URL. I want the two video screens pinned down the same way. `VideoPlayerActivity` takes its URL as an extra and plays it in a `VideoView`. `MyVideoActivity` loads the URL in a `VideoEnabledWebView`. Its `FullscreenChromeClient` swaps the page for the `full` container, and its `onBackPressed` lets that client handle back first.

For the player, Robolectric's `ShadowVideoView` lets me check that the URI string equals the given URL and that the state is `START`. I can then fire the completion listener directly and expect `isFinishing()`. I also start it with an empty string to cover the no-URL path, which should finish immediately. For the page, I drive the `WebChromeClient` taken from the shadow web view rather than loading real content. Progress 90 should leave `loadingBar` gone, which is why the field is package-private. Calling `onShowCustomView` with a bare `View` and a no-op callback should set `FLAG_FULLSCREEN` on the window and make `R.id.full` visible.

The important edge case is back while in full screen. It must clear the fullscreen flag and must not finish the activity. If the chrome client failed to report that it consumed the event, `super.onBackPressed()` would close the screen, and the final `assertFalse(isFinishing())` catches exactly that. I assert the flag through a bitmask, so other window flags don't break the test.